The view holders in the multi-element list adapter still wrap almost every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Because findViewById now returns whatever view type the assignment target expects, these casts are redundant. They clutter the holder constructors and add to the pile of redundant-cast lint warnings. I want them removed from the second-hand, rental and new-house holders, in step with the same cleanup in the other house-list adapters. Binding, layout lookups and on-screen behaviour must stay exactly as they are.

The constructors of SecondHouseListViewHolder, RentHouseListViewHolder and the new-house holder each look up a long run of child views by resource id under com.miretia.dalvinia_public.R.id. They assign each result to a typed field through an explicit cast: (ImageView) for swqj, purchaseImg and videoImage, (TextView) for name, detail and priceUnit, (LinearLayout) for container and favourate, (RelativeLayout) for singleTwo and singleFour, (FrameLayout) for act_shake_image and act_3d_image, and so on. Item_line_view in the new-house holder is already assigned without a cast, so the file mixes both styles.

The reason for the work is that findViewById is generic over its return type. The compiler infers the type from the field being assigned, so every one of these casts only restates the field's declared type. That is noise the IDE flags as redundant. The sibling adapters are getting the same treatment, so doing this file too keeps the holders consistent.

I'm dropping the cast only where the value goes straight into a typed field. Inference has a target type there, and the compiler still inserts the checkcast, so behaviour is identical. That includes a view that inflates as the wrong class: it still fails at the same point, in the constructor. Where the result would be dereferenced inline, or passed to something without a usable target type, a cast would still be needed. Every site in these constructors is a plain field assignment, so none of them falls into that trap. I'm not changing field types or switching to view binding. That would be a larger refactor with real risk, and it is out of scope for a lint cleanup.

This pass leaves a handful of casts in place, as the sibling adapters also do in a few spots. Those are picture and price in the second-hand holder, subName, rentSwqj, and picture, cooperation, price and address in the new-house holder. For price in particular, the constructor calls setTypeface on the field right after the lookup, not on the findViewById result. So removing its cast later would be just as harmless. I'm leaving those lines as they are rather than chasing every instance in one go.

There are edge cases to keep in mind. The new-house holder binds both container and houseContainer to R.id.house_container, so two fields hold the same view. Removing the casts doesn't touch that, and both fields keep the same declared types. Fields typed as custom views, such as ivAdvert as RoundAngleImageView, still get their inferred type from the declaration. If a layout element's class doesn't match its field, it fails exactly as before. The font setup in each constructor uses ResourcesCompat.getFont with R.font.arialbd on price or rentPrice, and it stays where it is.

Verification is mostly a clean compile plus the redundant-cast inspection going quiet for these constructors. A useful guard would be an instrumented test that inflates each item layout and constructs each holder once. It would check that every looked-up field is non-null where the layout defines it, and that no ClassCastException is thrown. That pins down the id-to-type contract the casts used to state explicitly. The other adapters in this sweep deserve the same quick holder-inflation check.